This adapter no longer lines up with the database helper and session manager it uses. It still calls them by accessor names for the skip-logic chain type, the stored area and the accumulated question list, and those names no longer match the current accessors, so the project can fail to build. I want the adapter to read the same values through the current accessors, so skip-logic jumps and saved survey records keep working. The sibling adapters need the same fix.

After an answer, the adapter asks the database for the jump display order, the chain type and the skip-logic id, all keyed by jumpDisplayOrder and the question view type. When it builds a record it reads state, city and area from sessionManager. Then it reads the stored question list: if that string is longer than 10 characters, the new record is appended after a "^". The chain type, area and question-list calls still use accessor names that the helper classes probably no longer have. The other adapters are moving to getLogicType, getQuestionList and similar names, and this one has to follow. I'd rather change the callers than add the old names back as aliases, because aliases would leave two names for one value. So I call getLogicType with the same arguments, getAddress for area1, and getQuestionList in both places inside the length check.

Each call keeps its arguments, and the "> 10" threshold and the "^" joining stay as they are. Two things need checking. First, getAddress must return what used to go into the area slot, not a full street address, because area1 ends up in the saved record. Second, another adapter still writes the list through setListOfQuestion, so getQuestionList must read the same stored key. A test should cover a few things: two saves leave "first^second", a stored value of 10 characters or fewer is replaced, the logic type drives the same jump as before, and the area field holds the expected value.